The basket API interface mixes two styles of request annotation. Body and the DELETE-with-body declaration use Retrofit's own annotations, but every POST endpoint and the "source" header parameter use fully qualified annotations from the `nk` package with unclear names like `o_2` and `i_2`. Nobody reading the interface can tell the HTTP method or what a parameter carries without looking those annotations up. Several other API interfaces have the same problem. I want these interfaces to read as plain Retrofit declarations, with every endpoint's path, method, header, body and error-handling behaviour kept exactly as it is.

In `BasketApi`, each endpoint except `deleteBasket` is marked with `@nk.o_2("…")`, and the two analytics calls take their source value through `@nk.i_2("source")`. The file already imports `Body` and `HTTP` from `retrofit2.http`, so the interface is half readable and half not. From how they are used, `o_2` is probably a POST marker and `i_2` a header marker. Before relying on that, I still need to confirm that the `nk` annotations behave the same as Retrofit's `POST` and `Header` at runtime.

The fix is to switch these to the Retrofit annotations directly and import `POST` and `Header` alongside the existing imports. I could add readable aliases or wrappers around the `nk` names instead, but that keeps an extra layer and still leaves the interface unlike the Retrofit declarations already used in it. Using the library's own annotations everywhere is simpler and matches `Body` and `HTTP`.

Some things must stay exactly as they are. Every path string stays the same, including the colon-style actions such as `baskets:set-promo`. Both `setPromoCode` and `setPromo` keep pointing at that one path, and `setPromoCode` keeps `@SkipServerErrorParsing`. `deleteBasket` stays on `@HTTP(hasBody = true, method = "DELETE", …)`, because a plain DELETE declaration probably can't carry a body. The header name stays `"source"`. The return types, including `NullableDataWrapper` on `getCurrentBasket` and Unit on `setSelected`, are not touched.

The same cleanup applies to the other API interfaces. `OrdersApi` uses the `nk` equivalents for POST, GET, Body and Path. `SelviVikApi` uses them for POST and Body. `VelriZaApi` uses them for a bare GET with a dynamic Url parameter. Each moves to the matching `retrofit2.http` import. I should also search the rest of the project for remaining `nk` annotation uses.

A test should build the Retrofit service against a mock server and check each basket call: POST to the unchanged path, the `source` header present with the passed value, and the body serialized. The DELETE call should still send its body.